The withdraw screen's ad gating is hard to follow. The companion helper that every reward button goes through is named as if it checks login, and its comments talk about login, but all it does is play a reward video and run the follow-up action once the reward comes back. Callback parameters are named `wh`, and there are throwaway locals and single-use wrappers in the activity and in the confirm/receive actions. I want names and comments that say what actually happens, with runtime behaviour unchanged, so the next person doesn't hunt for a login check that isn't there.

The companion function `checkLoginThen(activity, wh)` only calls `AdManager.showRewardVideo(activity, false, null, { wh() }, null, 58)`. Nothing in it touches login state. Its comment says `wh` runs only through "the callback passed to checkLogin", and the comment in `showReceiveGoldDialog` says the confirm path "needs login". Both describe something the code doesn't do. Three places route through it: the `lavReward` click that calls `viewModel.reward`, the confirm callback of the gold dialog, and the throttled `tvAllow` click in the withdraw-count dialog. Anyone reading those call sites would assume a login gate.

The cause is naming, not logic, so I'm renaming rather than restructuring. The helper becomes `showRewardVideoThen`, and its parameter becomes `onRewarded`. The comment now says the action runs once the video grants its reward. I take the fourth argument of `showRewardVideo` to be the reward callback, and I should confirm that in `AdManager` before writing the comment that way. I'm keeping the helper rather than inlining `AdManager.showRewardVideo` at each site. The fixed arguments, including the `58`, would otherwise be repeated three times. I'm also leaving the arguments themselves untouched so the ad behaviour is identical.

In `showReceiveGoldDialog` the `wh` parameter becomes `onDone`. It is used in two places: inside the confirm path after the video and `dialog.dismiss()`, and as the second callback handed straight to `DialogUtils.showGetGoldDialog`. The comment is rewritten so the confirm path plays a reward video first and the other path calls `onDone` directly. The order stays the same: dismiss, then `onDone`, and only after the reward. Nothing here changes the existing close of any already-showing `receiveGoldDialog`.

There are smaller cleanups in the same spirit. The `refreshPoints` lambda exists only to be invoked once inside `CoroutineScope(Dispatchers.Main).launch`, so I call `updatePointDisplay()` there directly. It runs on the same dispatcher in the same place. In the countdown code, `s` becomes `countdownText`. The zero-padding and the "后可提现" suffix stay as they are, and so does disabling `tvWithdraw`.

The neighbouring actions need matching tidying. `WithdrawReceiveGoldAction` declares an unused `val str = WithdrawActivity.DEFAULT_INDEX`, which can go. `DEFAULT_INDEX` itself stays in the companion because other code may still read it. `WithdrawConfirmAction` copies `activity.viewModel` and `receiveData.doublePointSecret` into locals only to pass them on. I'll inline both and drop the now-unused `WithDrawViewModel` import. Any other caller of `checkLoginThen` elsewhere in the project needs to be found and renamed, because the old name will no longer compile.

Tests should pin down that behaviour is unchanged. Each of the three triggers should call `AdManager.showRewardVideo` with the same arguments as before. The follow-up action (`viewModel.reward`, dialog dismiss plus `onDone`, the withdraw-count update) should run only when the reward callback fires. The non-confirm path of the gold dialog should still invoke `onDone` without any video. The `tvAllow` listener should keep its 2000 ms throttle, so a double tap triggers only one video.